Some calls on the Flutter platform channel never get an answer today. When a thumbnail can't be loaded, for example because the image no longer exists, the Dart side waits forever. An unknown method name is only logged and also never answered. Each thumbnail request also leaves a worker thread running. Every call should get a reply: a "Thumbnail load failed" error for a failed thumbnail and "not implemented" for an unknown method. Threads should not pile up.

In ImageHandler, when Glide's onLoadFailed fires, thumbnail is set to null, so fetchThumbnail probably yields null. ThumbnailRunner then posts `thumbnailJson?.let { replyResult(it) }` to the main handler, and with null nothing happens, so the Flutter Result is never completed. I'll add an elvis branch that calls result.error with the code "Thumbnail load failed" on the main thread, because Flutter requires Result calls there. I'll also update the onLoadFailed comment to match. start() creates a new single-thread executor for each request and never shuts it down, so a non-daemon "pool-" thread stays alive after every thumbnail. Calling shutdown() right after submit still lets the queued runner finish, and then the thread exits. While I'm in the file, the JPEG compression should close its FileOutputStream through `use`, so an exception from compress doesn't leak the stream.

In ChannelRouter, the unknown-method branch should call result.notImplemented() after it logs. The tests should check three things. After a successful reply, no new pool thread remains alive. A missing content URI returns the error code "Thumbnail load failed". An unknown method is both logged and marked notImplemented, replacing the old test that asserted no answer.